The screen-state holders behind the settings rows, the details top bar and the home filters use two unrelated local types, and these are cast into each other where one screen hands state to another. The settings page and details screen build their dialog flags as one type and then cast them to another before passing them on. The back stack is cast a third way. This makes the code hard to follow and risks a ClassCastException. I want these holders typed as Compose's standard MutableState throughout, so state passes between screens without cross-casting and behaves the same as today.

Today PassesSettingsContent takes its observable state through three constructors whose parameters are typed ObservableValue. One is the kind 4 settings constructor with the theme and language dialog flags. Another is the details constructor with the delete-dialog flag and an explicit kind. The third is the kind 0 constructor with query, filter-open and selected-category state. In invoke, the stored values are read into Object locals and cast back to ObservableValue inside each kind's branch. Callers like SettingsPage and DetailsScreen create these flags through WalletApp.remember and ul0.z, hold them as pf1, and cast them to ObservableValue at the call site.

The problem is that one runtime object gets three static types. It is pf1 where it is created, ObservableValue where it is consumed, and androidx.compose.runtime.MutableState where DetailsScreen passes the back stack to ScreenKt.popBackStack. Every cast only works if the remembered object happens to implement all of these. The names also say nothing about what the object is. The remembered holders are probably Compose MutableState instances already, since popBackStack accepts the back stack through that cast. So the natural fix is to name that interface everywhere instead of the two local aliases.

I could leave ObservableValue as the parameter type and only retype the callers. That still needs a cross-cast at each call site, which is the very thing I want gone. I could also add a small adapter that wraps the holder. That would add an object per recomposition and change identity, which matters for anything compared or remembered by reference. Importing androidx.compose.runtime.MutableState and using it in the constructor signatures and branch casts keeps the runtime objects untouched. Only the static types change.

The casts in invoke are safe only per branch. Kind 0 treats state, the value in obj5 and the value in obj4 as state holders. Kinds 1 through 3 treat only state as one. Kind 4 treats state and the value in obj5 as the two dialog flags. I must retype exactly those casts and leave the List, String, Function0 and item casts alone. The bodies read and write these holders. I still need to check that every method they call on ObservableValue, mainly getValue and setValue, has the same meaning on MutableState, so the dialog toggles behave as before.

The same retyping has to happen in the other holders of this state. SettingsPage's remembered flags and the arguments it passes into PassesSettingsContent need it. So do DetailsScreen's backStack, items, deleteDialog and copied, and DetailsActions' deleteDialog field and constructor. Home's back stack, collections and root-kept filter fields, including the homeState array parameter, need it too. Other consumers such as CardEditorContent or ComposeScreenLambda may still declare pf1 or ObservableValue. I'll search for remaining uses of both names so nothing is left casting between them.

A test should build the kind 4 content from two MutableState flags and invoke it. It should check that no ClassCastException occurs and that toggling a row flips the matching flag. It should likewise build the details variant with a MutableState delete flag and confirm that the delete action sets it. Any kind 0 constructor use should keep reading the query, filter-open flag and selected category from the holders passed in. A compile-level check that neither alias type is referenced any more would keep the cleanup from drifting back.